Creating several resolvers, or resolving several YouTube links, gradually piles up resources. Each resolver opens a fresh 10 MB disk cache in the same "cache_an" directory. Each YouTube lookup starts a brand-new Volley request queue that is never stopped, so worker threads accumulate over the life of the process. Separately, requests that should carry an "Accept: application/json" header go out with no headers at all, because building the header map always fails. The wanted outcome is steady resource use across repeated resolutions and the Accept header actually being sent.

The constructor builds a new OkHttpClient each time, and with it a new okhttp3.Cache pointed at "cache_an" under the context's cache directory. Opening more than one Cache on the same directory is not what OkHttp's disk cache is designed for, and each instance holds its own journal and file handles. The YouTube branch calls Volley.newRequestQueue(appContext) on every lookup. Each such call starts a queue with its own dispatcher threads, and nothing stops them, so every resolution leaks threads.

I keep the per-construction client rebuild, since the doc comment says each construction rebuilds the shared client. Only the Cache becomes a static field, opened once and handed to every later builder. As a result the cache directory comes from the first resolver's context, not the latest, so I update the constructor's doc comment to say this. For Volley I hold one static RequestQueue, created lazily on first use. It is built from appContext.getApplicationContext() so a static field does not pin an Activity. Both lazy inits are unsynchronized. If two threads race, the worst case is one extra instance at startup, and construction and lookup probably happen on the main thread anyway. Adding a lock would be a reasonable follow-up if that assumption turns out to be wrong.

The header bug is in how the JSON is built. gson.toJson("Accept : application/json") serializes a plain Java string, producing a JSON string literal rather than an object. Parsing that into a HashMap type throws, so the catch block substitutes an empty map every time. I replace the input with the literal object {"Accept":"application/json"}, which parses into a one-entry map. I keep the try/catch and its empty-map fallback as they are.

Tests should check three things. Two constructions share the same Cache instance. Repeated YouTube lookups reuse one RequestQueue. The header map for the affected request contains exactly Accept mapped to application/json and is no longer empty.